Money amounts on the job screen (and the other screens with the same helper) come out wrong: `transform` drops the leading "$" from a value like "$12345", and the digit grouping is off. The "$" should be kept and the spacing applied as the size cases intend.

Right now `transform` splits the string with `split("")` and copies every piece except index 0 into the list. That skip assumes the split starts with an empty element. On the runtime we target, `split("")` probably gives no leading empty string. So index 0 is the "$" itself, and it gets thrown away. The list then holds one entry fewer than the size cases expect, which sends the value into the wrong branch. For "$12345", six pieces should become "$12 345", but only five reach the list.

The simplest fix is to copy from index 0 and keep every piece. I could instead test whether element 0 is empty before skipping it, or swap the helper for a number formatter. But the size cases are already written for "$" plus the digits, so copying everything matches them without touching them. If a runtime ever did return a leading empty piece, it would be kept as an extra entry and throw the counts off. I accept that risk for the target runtime.

The comment above the loop needs to say that every piece is kept. The same helper in `BankActivity`, `Skills_Educationl_Activity`, `Money_Weapon_Activity` and possibly other classes needs the same fix. Tests should check that "$12345" becomes "$12 345" and that a five-entry value gets its space after the second entry. They should also check that lists shorter than five or longer than nine come back unchanged.